Several screens still use throwaway local names that hide what the variable holds. In the Quran MP3 player's lyric-settings bottom sheet, the inflated layout is simply `v`. Similar names like `tvDownload`, `i`, `adapter1` and `bottomSheetDialogF` show up in the track and Quran reading screens. We want these locals renamed to say what they are, so the dialog setup code reads clearly and is easier to maintain. Nothing a user sees should change.

In `showLyricSettings`, the layout `quran_mp3_bs_setting_lyric` is inflated into a local named `v`. Every lookup then goes through it: the enable switch, the radio group, the three type radio buttons (Arabic, Latin, translation), and the cancel and save buttons. It is also what gets passed to `BottomSheetDialog.setContentView`. The code works. The problem is only readability: a one-letter name for the root of the sheet makes the many `findViewById` lines harder to scan, and it blurs the line between the sheet's view and the dialog that hosts it.

I'm renaming `v` to `sheetView` and leaving the rest alone. The lookup IDs, the `setDismissWithAnimation(true)` call and the `setDimAmount(.25f)` on the dialog window all stay as they are. I thought about pulling the lookups out into a helper or switching to view binding, but that would change structure in what is meant to be a naming-only pass. The same goes for the sibling screens. `tvDownload` becomes `downloadIndicator`, since it is a `CircularProgressIndicator` and not a text view. `i` becomes `id`, `adapter1` becomes `ayatAdapter`, and `bottomSheetDialogF` becomes `readingModeDialog`. Each of these is a local, so nothing leaks outside its method.

The one real risk is missing a reference, which in Kotlin or Java fails to compile rather than failing quietly. Still, I'll check every use of each old name within its scope, and confirm that the new names don't shadow a field. No new test is needed. The existing build, plus opening the lyric settings sheet and confirming its buttons still respond, covers the behaviour.